The idle tumble update in IdleAnimation copies SPEED and AMPLITUDE_DEGREES into local variables named speed and amplitude, then uses the lowercase names throughout the rotation math. A reader has to confirm that these locals never change and are just the constants under other names. The tumble math should name the constants directly, so that the link between the tuning values and the comments that quote them is plain. The motion itself must not change.

The tumble step sets speed to SPEED and amplitude to AMPLITUDE_DEGREES at the top and never reassigns them. Every later use is a plain read. They feed the tilt wobble, the precession angle, spin, nutation, and the three sinusoidal terms in wx, wy and wz. The comments beside this code already talk in terms of the constants, for example "at SPEED 0.3" and the worked numbers for spin and nutation with the defaults. So the lowercase aliases are a second name for the same value, and they invite the wrong idea that the value could be overridden per call.

I'll delete the two locals and write SPEED and AMPLITUDE_DEGREES in place at each use. I'm not wrapping them in a helper or passing them in as parameters. Nothing here changes them per call, and adding a parameter would be new configurability that nobody has asked for. The expressions keep the same operands in the same order, so the floating-point results should match. The t conversion, the axis vector, the quaternion composition with dt and the early return stay as they are.

Nothing else in this file needs to change. The same kind of clean-up, swapping a bare literal for a named constant, is going on in the tab-strip screen code, but that is separate. A test should pin down that state.tumble after a fixed sequence of (now, dt) calls is the same before and after this edit, within float tolerance. It should also check that the tilt stays inside the 0.40 to 0.70 rad band the comment describes.